Clean-day counts for vices and check-in streaks for habits come out wrong when the span crosses a daylight-saving change. On the day clocks spring forward, a check-in made the day after the previous one is treated as a same-day check-in, so the streak does not advance, and clean-day totals drop by one. Day counts should follow the calendar days the user sees, whatever the clock shifts.

Right now `viceCleanDays` and `accrueHabitCheckin` take `startOfDay` of both timestamps, subtract, and integer-divide by 86_400_000. That assumes every local day lasts exactly 24 hours. Across a spring-forward transition one local day is 23 hours, so the difference between two midnights is a whole number of days minus an hour and the division truncates it to one day fewer. In `accrueHabitCheckin` that turns a consecutive-day check-in (days 1) into days 0, so the `when` branch keeps the streak where it is instead of incrementing it. A fall-back day is 25 hours, which still divides to the right count, so only spring-forward shows the bug.

Rather than patching the arithmetic (rounding instead of truncating, or adding an hour of slack), I convert both instants to `LocalDate` in `ZoneId.systemDefault()` and use `ChronoUnit.DAYS.between`. That counts calendar days directly and does not depend on how long a day lasts. The result is still a `Long`, so `coerceAtLeast(0L)` and the streak `when` over 0L and 1L work unchanged. It needs the `ChronoUnit` import. I should check whether `startOfDay` is still used anywhere else before deciding what to do with it. Tests should set a DST-observing default zone and place `since` or `lastCheckinAt` on the day before spring-forward with `at` one day later, expecting 1. Same-day and multi-day gaps should still give the same counts as before.